When an interstitial popup fires, the Facebook Audience Network branch shows its ad but never schedules the next popup time. Only the AdMob branch does. So after a FAN ad, popups can keep appearing too soon. Both ad branches should respect the same popup spacing.

In ListTestActivity the popup logic draws n from 0..99 and computes rate as the "adrate" pref plus 3. If n is at most rate/3 it calls app.showFANInterstitialAd(). Otherwise, if n is at most rate, it calls app.showAdmobInterstitialAd(this, helper). Only the AdMob branch is followed by helper.setNextShowPopup(), so a FAN ad leaves the popup gate as it was, and the next eligible moment may show another ad right away. The fix is to call helper.setNextShowPopup() after the FAN call as well, and to update the comment so it says both branches set the time.

I'm not moving the call inside showFANInterstitialAd, because the AdMob path calls setNextShowPopup at the call site. Keeping FAN the same way stays consistent. The no-ad branch must stay untouched. TestActivity and TestByCatActivity have the same pattern, including the rate/2 variants, so they need the same fix. A test should check that after a FAN roll, isShowPopup reports false until the next interval passes.